Setting a field's default value is spelled differently depending on the screen. Print-layout panels such as the invoice and receipt formats use one method name, and form tabs such as the collection-letter form use another, even though both do the same job. People moving between these classes have to remember which spelling applies where, and the split invites mistakes. The goal is a single, consistent way to declare field defaults across forms and print layouts. The defaults themselves, meaning labels, copy flags, date patterns and margins, must stay exactly as they are today.

In the invoice report format, setupOptions first calls super.setupOptions(), so inherited defaults are in place, and then calls setDefault for everything except the colour flags. That covers every printed label, starting with the title "FACTURA" and running through "Total a pagar". It also covers five copy flags set to true (dniCifCopy, dueDateCopy, paymentMethodCopy, fixedPaymentDaysCopy, bankDirectDebitCopy), the two SimpleDateFormat patterns, and the four margins converted from PageUnits.getMargins() to millimetres. The colour flags are handled differently: they go through setValue, and the comment says so deliberately. The receipt layout uses the same setDefault spelling. The collection-letter form does the same work through setDefaultValue.

Nothing here is broken at runtime. The problem is naming. There are two names for one concept, and which one you use depends on whether the class descends from the form base or the print-layout base. I want one name, setFieldDefault, used by both families, so that every place declaring a field's default reads the same way. The other renames happening alongside, such as the row-versus-record accessor and the key and required-field helpers, point to the same goal of making the form and layout APIs read consistently.

I could keep setDefault as a deprecated alias that forwards to the new name. That would spare the callers a rename, but it would leave both spellings in circulation, which is exactly what I'm trying to end. A plain rename is better, because the compiler then flags any caller I miss, and with it gone there is nothing left to drift. So this file, the receipt layout and the collection-letter form all switch over, along with whatever other subclasses of the two bases still use the old spellings. I still need to search the project for those.

The method takes several argument types, and every one has to survive the rename. There are String labels and patterns, boolean copy flags, and margin values from PageUnits.toMillimetres, whose numeric type I should check. The receipt layout also passes plain integer literals for receiptsPerPage and receiptSpacing. If the new name lacks any of these overloads, the call could fail to compile or, worse, resolve to a different overload, for example one that boxes a number into an object. I'll check that each call binds to the same overload it did before. The setValue calls for originalsInColor and the other colour flags stay as they are. They are meant to be set directly rather than as defaults, and merging them into the rename would change behaviour. The order of the statements also stays: super.setupOptions() runs first so the "FACTURA" title replaces any inherited title default.

The strings must carry over byte for byte. That includes the accented ones such as "Página", "Nº factura", "Días fijos de pago" and "Domiciliación bancaria", plus the long "d 'de' MMMMMMMMMM 'de' yyyy" pattern that prints the full month name. A rename shouldn't touch them, but a source encoding slip would.

A test should build the invoice format, with its owner set up as the other tests do, and check the following. The title default is "FACTURA", not the inherited value. Exactly the five listed copy flags default to true, while reference, units, price and VAT percent stay unchecked. Both date patterns match the strings above. Each margin equals PageUnits.toMillimetres of the corresponding inset. The colour flags end up as set values rather than defaults, which probably shows up when the panel resets to defaults. A similar check on the receipt layout and the collection-letter form would confirm the rename is behaviour-neutral everywhere.